Saved train inspections are not uploaded as they were filled in. The inspection pages store each inspection as JSON built from one request class. When the pending rows are synced, this activity reads them back as a different class, so what reaches the upload does not reliably match what the inspector entered. It may not even match the list type the upload request expects. Every stored inspection should be read back in the same shape it was saved in and sent to the server complete.

When inspections are synced, `MainActivityButton` goes through `inspectionTable.getInspectionList()` and turns each stored JSON string into an `InspectionRequestModel` with `gson.fromJson`, collecting them in `inspectionDataRequests`. The rows are not written from that class, though. The inspection pages all fill the single `InspectionDataRequest` held by `InspectionDataSinleton`, and `ApiRequestGenerator.submitInspection` takes an `ArrayList<InspectionDataRequest>`. Reading into a different class is probably lossy rather than loud. Gson skips JSON keys that have no matching field and leaves unmatched fields at their defaults, so any field whose name or structure differs between the two models would quietly go missing. The list type also disagrees with what the upload method accepts.

The fix is to read each row as `InspectionDataRequest`, the class it was written with. I will also retype the `inspectionDataRequests` field and swap the import to the `models.Request` package. I could instead map one model onto the other, or change the writer to produce `InspectionRequestModel`. Both add a conversion step that has to be kept in sync. Making reader, writer and uploader share one type removes that mismatch at its source. The throwaway `new InspectionDataRequest()` that is immediately overwritten is harmless. A malformed row still throws out of the method, so the sync handler's catch still skips the whole inspection upload, and the comment will say so. I still need to search the project for remaining uses of `InspectionRequestModel` that read these rows.

A test should save an `InspectionDataRequest` with every field set, including nested and list fields, then run the collection step. It should assert that each field of the object handed to `submitInspection` equals the original. It should also check that several rows come back in table order.